Opening a chat thread marks every message as read in the database, including public broadcast messages. The verification-code flag is also carried over to text messages the user sent. Public messages should keep their stored read state, and only received texts should be treated as verification codes.

When a conversation loads, each MessagingInfo is set to read and passed to AppDatabase.markMessagingStateAdRead, whatever its type. Public messages (MessageTypePublic) are probably tracked separately, perhaps through the Messages tab badge or the welcome and announcement texts. Writing them back here overwrites that state, so I will skip the database write when the type is public. The in-memory setWasRead(true) stays as it is, so the chat still shows them as read. In messageInfoToMessage, the verify-code flag is copied for any message with messageType 1. That means an outgoing text can come up locked as a code.

I will narrow that copy to incoming messages using isBeInComming(). This is simpler than clearing the flag when sending, and it also covers stored rows that already have it set. Tests should check three things. Opening a thread with a public message leaves its stored read state alone. A received code text is still locked. A sent text with the flag set is shown unlocked. Other callers of markMessagingStateAdRead may still need a look.